Opening the chat screen with an id that matches no stored user crashes the app. Instead, the screen should simply close without creating a conversation for that missing user, so a stale or wrong id cannot take the app down.

Right now `initData` looks up `userModel` by the passed id and only sets `nameTv` when it is found. It then calls `userModel.getId()` to find the chat, so a missing user throws a NullPointerException. Even if that lookup were guarded, the `chatModel == null` branch that follows probably creates a conversation pointing at nobody.

I could guard `chatModel` inside `initView`, or invent a placeholder user. But with no one to chat with, there is nothing useful to show. So I will have `initData` call `finish()` and return before any chat lookup or creation. Since `onCreate` always runs `initView` next, and that reads `realm` and `chatModel`, I will skip `initView` when `isFinishing()` is true.

A test should jump with an unknown id such as 999 and check two things: the started activity is finishing, and the number of `ChatModel` rows is unchanged.